The dialog key listeners in the Theme activity that block the hard menu key each use a redundant ternary that turns a boolean comparison into true or false. This is noise that static analysis flags and readers have to parse. The wanted outcome is the same behaviour with plainer code: the listener still consumes only the menu key.

In four places in Theme, an anonymous DialogInterface.OnKeyListener has an onKey that returns keyCode == KeyEvent.KEYCODE_MENU ? true : false. The comparison already yields a boolean, so the conditional adds nothing. The listener returns true, consuming the event, only for the menu key and returns false for every other key. Returning the comparison directly keeps exactly that. There is no edge case: the two forms agree for every keyCode, and the event and dialog arguments are ignored either way.

The four listeners are identical, so I could pull them into one shared listener field. I'm keeping this to the simplification, though, because sharing them would change how the dialogs are built and widen a cleanup into a refactor. Nothing else in the file or project needs to change. There is no new behaviour to test. If anything, a dialog test should confirm the menu key is still swallowed and other keys, back for example, are still passed on.